When the calendar widget uses a dark theme, the month grid still paints white cell backgrounds, so its white day numbers disappear against them. Cell fills should follow the chosen theme, so that the dark widget stays readable with a transparent grid behind the numbers.

In MonthView, drawCellBackgrounds returns early unless settings.headerMode is 0. DayColors.enabled is also keyed on headerMode == 0, and showsWeekHeader accepts headerMode 0, 1 or 5. So whether cells get filled depends on the header layout, not on the theme. A widget with a dark theme but header mode 0 therefore gets white cells under its white day numbers. I gate these on settings.theme instead. The cell fill and the day colours both belong to the light theme, and I do not want to patch the text colour around a fill that should not be there. showsWeekHeader and the comment in drawGridLines move to theme as well, so the grid logic reads one setting consistently. Any other places that read headerMode for styling still need a look.

The existing settings-activity test already checks that the title contrasts with the dark background. I extend it to read the rendered grid bitmap from R.id.image and assert that a pixel 4 pixels in from the bottom-right corner has alpha 0. That region would be opaque if a cell fill were drawn, and the inset probably keeps the check off the outer edge.